The address service manager hands every success callback an untyped value. Creating, deleting, listing and updating addresses all report `Any?`, so callers have to cast the result to the response they expect. Other service managers are getting the same cleanup. Each address call should report its concrete response type: a create response for creating, and the list-of-addresses response for delete, list and update. A wrong assumption then shows up at compile time instead of as a runtime cast failure.

Right now `AddressServiceManager` declares `onSuccess: (Any?) -> Unit` on `createNewAddress`, `deleteAddress`, `listAddress` and the update call, while `onError` is already typed as `ApiError`. Any caller has to cast whatever `subscribe` delivers. I want the signatures to say what actually comes back: `CreateAddressResponse` for create, `ListAddressResponse` for the other three. That depends on what `AddressService` returns for each endpoint. I need to confirm delete and update really return the full address list before I commit to that type. If they don't, the compiler will probably reject the call to `subscribe`. I'll make the callback parameter non-nullable, which assumes `subscribe` never passes null. That is worth checking in `BaseApiManager`.

The same pass across the rating, promo, payment and app managers reaches `BuildConfigHelper` and the service companions through `INSTANCE`. So the default `host` becomes `BuildConfigHelper.INSTANCE.getAppApiEndpoint()`, and the lazy `addressService` calls `AddressService.INSTANCE.create(host, apiVersion)`. I'll keep this file consistent with the others rather than leave a mix of access styles. The lazy construction stays as it is, so `host` and `apiVersion` are still read only on first use.

Narrowing the callback types does not break callers that currently pass a lambda taking `Any?` and casting inside it, because a `(Any?) -> Unit` is still accepted where a `(ListAddressResponse) -> Unit` is expected. Those call sites can be updated to take the typed response directly. A test should check that each method's callback gets the right response type from a stubbed service. It should also check that the lazily created service is not built until the first call.